The DualTrackPlayer constructor has all-lowercase parameter names, videorenderer and mediasynccontroller, which break the camelCase used everywhere else and are hard to read. Rename them to clear camelCase names so the constructor reads consistently, with no change in behaviour.

The constructor takes a VideoRenderer and a MediaSyncController under the names videorenderer and mediasynccontroller. It assigns them to audioOutput and clock, which is already confusing, and the flattened names make it worse. I'm renaming them to videoRenderer and syncController. The second one says what the object does rather than repeating its type. The listener and hashMap parameters already read fine, so I leave them alone.

This is purely local. The parameters are only used inside the constructor body, in the two field assignments, and Java callers pass arguments by position, so no call site changes. The field names audioOutput and clock stay as they are. Renaming those would reach into the rest of the class and is a separate decision. The SEEK_VALUE unboxing and the try block behave exactly as before. No test has to change. Existing constructor tests should pass untouched, and a compile is the main check.